The map never tries to find the user. It always opens wherever the camera happens to start, so someone standing next to a post has to pan there by hand to see it. When the app already has location permission, the map should open centred on where the device is. A visible "locate me" control should ask for the permission if it is missing, then move and zoom the map to the user. If the device has no location fix, the map should say so on screen rather than silently doing nothing.

Today this file only knows how to move the camera to a given point. It does that through moveCamera, and CameraIdleHandler records each camera stop into the shared location state, where a LaunchedEffect in the map composable loads that area's pins. Nothing ever reads the device's position, so the first load happens around the default camera target. The fix has two pieces. One is the locating logic itself. The other is the glue types that the map's Java lifecycle observer, MapLifecycleObserver, needs so it can trigger locating when the screen resumes.

For the locating itself I want locateUser. It takes the last known location from LocationManager across every enabled provider and keeps the one with the newest time. I could request live updates or bring in a fused provider instead, but a last fix is enough to place the camera. It also avoids waiting on a callback, and it works with Robolectric's shadow location manager, which the tests rely on. Each getLastKnownLocation call goes inside runCatching so one provider that throws doesn't stop the others.

The permission check counts either fine or coarse as enough, since a coarse fix still puts the map in the right neighbourhood. With neither granted, locateUser hands the request to the PermissionLauncher and stops there. If there's no LocationManager it simply returns. If there's no fix, it writes the map_location_unavailable string into status, and the composable shows it. That string, and map_locate for the button, still need to be added to the resources.

With a fix, I set mapState.initialized so the map knows the user has been located. I move the camera only if the map object already exists, because map.value can still be null early on. Either way I write the point into location, and that makes the existing LaunchedEffect load the surrounding pins once the map exists. The button path zooms to 15.0, while the resume path keeps the current zoom, so an automatic locate doesn't yank the zoom level around. Both paths go through LocationTask, a suspend function object that takes a kind byte. Kind 1 means the button, and LocationFetchTask is the subclass the composable launches.

The observer is written in Java and implements LifecycleListener. That interface extends LifecycleEventObserver and turns each Lifecycle.Event into LifecycleEvent by ordinal. The mapping is only correct because LifecycleEvent lists the same seven constants in the same order, from ON_CREATE through ON_ANY. If androidx ever reordered them this would break quietly, so the comment on the enum says it must follow that order. The observer also needs ContextCompat to check the permission before locating on resume. I haven't yet worked out what its located and pending flags do, so I'll look at them before I rely on them.

The tests should pin down both entry points. In the first, the permission is granted and the device has a GPS fix near a post, and that post's pin must appear without any tap. In the second, both permissions are denied. The locate control must be visible and the nearby pin must be missing. After the permission is granted and the control is clicked, the pin must appear. A case with no fix, checking that the status text appears, would be a good addition too.